The product screen's row for multi-image frames has no test checking what it says or which product it starts a purchase for. I want that pinned down, so that a wrong label, or a tap that buys the wrong item, gets caught before release.

This test class covers the buy-failure path: the dialog message matches the buy_fail_msg string, and AppUtils.paymentCheck stays false for the payment_count product. Nothing covers ProductActivity's frame row. Its frameText label and the productId that a tap on frameLayout passes on could drift, and no test would notice. I don't plan to touch ProductActivity. I only want a test that fixes its current behaviour. I still need to confirm that frameText and frameLayout can be reached from the test's package.

I'll build ProductActivity with Robolectric's setup() so the views are inflated and wired, the same way this class already drives screens. The test checks that the label reads exactly "Multi-image frames". Then it clicks frameLayout, takes the next started activity from the shadow, and checks that its productId extra is "kr.co.cysaria.mylog_payment_frame". Comparing against the literal product id catches a row that is wired to another product, such as payment_count. If the click starts no activity, getNextStartedActivity returns null and the test fails on the extra lookup. That is a failure, though not the clearest one.